The calibration and confirmation code has inconsistent names and an awkward shape. The header's timestamp, device id and serial fields are named differently from the rest of the accounting layer. The header writer and the calibration comparison are called in different styles. The goal is one consistent, testable API for writing calibration files and recording confirmations, with no change to what gets written.

Right now the save path builds a buffer of data.size + 22 bytes. It passes that buffer to putCalibrationHeader as an argument with a CalibrationHeader whose fields are timeStamp, id and serialNo. It appends the raw data, then compares with the existing file by calling calibrationsEquals as an extension on the new byte array. confirmCorrection builds a Confirmation with a timeStamp field. I'm reworking the header and confirmation types alongside the accounting source, so their names should match it. The header fields become timestamp, deviceId and deviceNum, and Confirmation takes timestamp.

The header writer becomes an extension on the buffer, so the call chains into put(data).array(). calibrationsEquals takes both arrays as plain arguments. The header now holds the timestamp as an unsigned 32-bit value, so startTimeSeconds needs an explicit toUInt(). A value that doesn't fit would be silently truncated. The write condition keeps the same logical sense, but whether writing when the contents are equal is intended still needs a look. Every other caller of the renamed fields and functions has to be updated. A test should pin the header's byte layout, the 22-byte offset before the data, and the compare result for identical and differing files.